In the app's navigation, the 发现 (recommend) tab shows nothing of its own. It falls through to the same bare local-song list, which is only a count line and rows. 我的收藏 and 最近播放 have no screens at all, and the local page cannot rescan, delete, play all or shuffle. Each destination should show its own full page, so users can reach recommendations, favourites, recent plays and manage local music.

Today the routing switch in AppContent sends RECOMMEND and LOCAL into the same case, and that case calls localSongs. That method reads activity.itemsState, writes a count label with ErrorMessages.countSuffix, and shows a lazyColumn of ListAction rows. The switch has no case for FAVORITES or RECENT, so those targets render nothing. HEATMAP already works by handing off to its own v60 screen object, HeatmapScreen. I'll follow that pattern and give each destination its own page class that takes the shell. RecommendPage, LocalPage and SongListPage each get their own case; SongListPage takes a recent flag so one class serves both favourites and recent plays.

The pages need to hold dialog and message state, so the remember helper has to become package-visible. Making it package-visible lets them reuse it instead of copying it. localSongs and the java.util.List import go away, since LocalPage takes over that job. Every page has to stay inside the existing startGroup(target.ordinal()) and end pairing so state doesn't leak from one tab to another.

A test should check that each target draws its own page. In particular, RECOMMEND should no longer show the local list, and FAVORITES versus RECENT should pick the right data source. It should also cover an empty song list on the local page and the delete-confirm dialogs.